MainActivity calls things through names that say nothing about what they do: `navController.w()`, `vm.account.n(null)`, bare property reads like `vm.EDP` and `vm.resId`, and `FirebaseSingleton.instance`. Its `onLanguageChangeListener` is also declared as a plain function, though the base activity offers the same hook. The screen should call the real navigation, LiveData, view-model and Firebase APIs by their proper names, so it compiles against the current classes and is readable. Behaviour must not change: same navigation, same account-refresh timing, same door-opened and review logic, same analytics events.

Right now MainActivity talks to its collaborators through members whose meaning I have to infer from context. `navController.w()` is called right before every `navigate` to the endpoint setup, notifications and mobile key screens, so it is the back-stack pop. `vm.account.n(null)` clears the account LiveData when `responseCode != 0`. The view model is read and written as if it had plain properties: `EDP`, `endPoint`, `resId`, `comparableResId`, `graceDateTime`, `accountLastGraceDateTimeCheck`, `wasDoorOpened`, `uniqueRoomOpened`, `uniqueWidgetEntry`, `visibleFragment`, `language`, `denyClicked`. MainViewModel is being moved onto `LifecycleObserver`, `MutableLiveData` and `CompositeDisposable`, and its preference handling now uses property syntax on `userPreferences`. So the activity should match what the view model actually exposes, which is probably getter and setter functions wrapping those preferences. I still need to check each one exists with the nullability the call sites expect.

The fix is to rename at the call sites: `popBackStack()`, `account.value = null`, `getEDP()` and `setEDP(...)`, `getResId()`, `setComparableResId(...)`, `setGraceDateTime(...)`, `setAccountLastGraceDateTimeCheck(...)`, `FirebaseSingleton.getInstance()`, and so on. I could turn the view model accessors into Kotlin properties so the old property syntax keeps working. But that means reshaping MainViewModel and every other caller, and the view model already leans on explicit methods such as `setWasDoorOpened`, `setUniqueRoomOpenedToTrue` and `setComparableResIdToNull`. Calling the explicit getters and setters fits that and keeps the change inside this file.

`onLanguageChangeListener` becomes an `override`. SplashFragment calls the same hook on WelcomeActivity, which suggests BaseActivity declares it. I want to confirm it is open or abstract there with a matching `Locale` parameter, otherwise the override won't compile. The body, including the call on `ja.b_2.f`, stays as it is. That name is unclear and still needs a look, but it is outside this pass.

Behaviour has to carry over exactly. In `checkDigitalKeySDK`, EDP 1 with an incomplete endpoint still drops to 0, and an empty endpoint still moves to 2. `verifyAccount` still stamps the last-check time before inspecting the response, and still keeps the old grace date when the new one is null. In `onResume`, the refresh still fires when a known grace deadline has passed, or when `timeNow - graceTime >= SIX_HOURS_IN_MILIS`, so a gap of exactly six hours triggers a fetch. `toLong` on the stored check time can still throw on a non-numeric value, and the rename doesn't touch that. The result of `popBackStack()` is ignored, as before, so the following `navigate` runs even when nothing was popped.

Assigning `account.value` directly has to happen on the main thread. `verifyAccount` is probably invoked from a LiveData observer, but I should confirm that, and confirm the old call set the value rather than posting it. If it posted, `postValue(null)` is the faithful replacement.

For tests, I'd pin down the EDP transitions in `checkDigitalKeySDK` and `checkEDCBeforeDigitalKey`. I'd check that `verifyAccount` sets `account.value` to null for a non-zero response code and always writes the check timestamp. I'd test the onResume threshold at exactly six hours and one millisecond short. Then the door-opened progression from null to first-open to second-open, with the review path only at "2". Finally, that the unique room-opened and widget-entry events fire only while their flags are false.